The shared LiveData fields on PLPViewModel that the tab layout, product list and sub-category adapter use for syncing scroll position and scroll state follow a naming style that differs from the m-prefixed member fields used elsewhere in these classes. They should be renamed for consistency, with no change in behaviour.

CustomiseTabLayoutView writes the selected tab position into the view model's first-view-position LiveData. It also observes the current product-list scrolling state in bindViewModel to apply that state to the tabs. CustomPLPRecyclerView and SubCategoryExpandedAdapter read and write the same LiveData fields, plus the first-view-category-index-for-scrolling one. These view classes already use an m prefix for their own members, such as mPlpViewModel and mCurrentState. I want the view-model fields to follow that convention as mFirstViewPositionLiveData, mCurrentProductListScrollingState and mFirstViewCategoryIndexForScrolling.

This is a pure rename, so every access has to move together. That includes the observeForever and removeObserver pair in the recycler view, which must keep targeting the same field. The declarations in PLPViewModel, and probably other callers I still need to check, change too. Logic stays the same: the tab index is still written directly as the category index. Compiling is the main check, and existing tests on tab and scroll syncing should pass unchanged.